The MediaPlayer callbacks in AndroidMediaPlayer name their player argument iMediaPlayer, a prefix that suggests an interface type and reads like it belongs to a different player library. onVideoSizeChanged also names its dimensions p1 and p2. This makes the callbacks harder to read and to match against the Android listener documentation. The parameter names should follow the platform's conventions (mp, width, height) so the adapter reads like ordinary Android code. Behaviour must not change at all.

Today onBufferingUpdate, onCompletion, onError, onInfo and onVideoSizeChanged each take a MediaPlayer parameter called iMediaPlayer. The "i" prefix is misleading because the type is the concrete android.media.MediaPlayer, not an interface. In onVideoSizeChanged the two int arguments are p1 and p2, which hides that they are the width and height. The bodies barely use these names: onBufferingUpdate stores percent, onCompletion and onError forward to mPlayerEventListener, and onVideoSizeChanged reads getVideoWidth and getVideoHeight from the player, drops zero sizes, and forwards the rest.

I'm renaming the player parameter to mp and the size arguments to width and height, matching the platform listener signatures. I considered having onVideoSizeChanged use the width and height arguments directly instead of asking the player again. I'm not doing that here. It could change what gets reported if the callback values ever differ from the player's getters, and this is meant to be a pure rename. So the body keeps querying mp and keeps the existing zero check on videoWidth and videoHeight. The onError return value and the onInfo rendering-start handling stay as they are.

Parameter names are not part of the Java signature, so overriding still works and no callers need to change. Inside each method I only need to update references to the old names, which means the two getter calls in onVideoSizeChanged. Since behaviour is unchanged, no new test is needed beyond what already exists. If anything, a test could check that a size callback with a zero dimension is still not forwarded to the listener.